Several classes in the packet-handling code write out fully qualified names inline (org.bukkit.Location, org.bukkit.block.Block, org.bukkit.Material, java.util.List, java.lang.reflect.Field). This makes the code noisy and inconsistent with the rest of each file, which already relies on imports. The liquid detection in PacketCheckEngine should use imported simple names, and the other packet classes should follow suit. This is a readability-only cleanup: behaviour must not change.

In PacketCheckEngine, the liquid check reads the player's location and looks at the block at the feet, the block one above, and the block half a block below. It counts the player as in liquid if any of those is liquid or has one of the listed materials: water, lava, bubble column, kelp, kelp plant, seagrass or tall seagrass. All of this is written with fully qualified org.bukkit names, even though the file already imports org.bukkit.Location. I'll add imports for org.bukkit.Material and org.bukkit.block.Block and switch the local variables and the isLiquidMaterial signature and comparisons to the simple names. The offsets, the order of checks and the material set stay exactly as they are.

I'm making only import and naming edits, with no restructuring such as a switch or an EnumSet, so the change stays trivially reviewable and can't alter behaviour. Before adding imports I should check that nothing else in the file already claims the names Material or Block. The same cleanup applies to PacketReflection, PacketListener and PacketIngestionService, where java.util.List, ArrayList and java.lang.reflect.Field are spelled out. Those files need matching imports, and PacketListener probably has no other List type to clash with. No new tests are needed. Existing checks for liquid handling should still pass, and a successful compile is the main guard.